On the labor project settings screen, tapping the complete button can fail silently or crash in two cases: when the project settings never loaded, and when the server's reply to the save cannot be read. In both cases the user should see a clear failure toast.

Right now the save handler only checks its earlier input conditions before calling showLoading, building the params map and sending the request. It never checks whether `info`, the loaded settings, is present. If the getInfo call failed, the save still goes ahead on missing data. In onResponse, the result is parsed with JSON.parseObject into a ResultCode<LabSetting>, and resultCode.isOk_200() is called straight away. An empty or unreadable body probably yields null there and throws.

My fix is two guards using ObjectUtils.isEmpty, which matches the existing checks. The first goes before showLoading, so no spinner is left hanging. When `info` is empty it toasts "获取项目设置信息失败" and returns. The second is a first branch in onResponse that toasts "保存项目设置信息失败" when resultCode is empty, ahead of the existing success and error branches.

A test should cover both paths. In the first, getInfo fails and tapping complete shows the load-failure toast. In the second, settings load (the min age edit shows 18), the PUT returns nothing, and tapping complete shows the save-failure toast.